SummaryFragment is hard to read and maintain. Its base class, lifecycle callbacks, image loading, alert dialogs, permission checks and network requests all go through short, meaningless names such as m_2, i_2.a, f_2 and e0.a, and dialog settings are written as bare fields like params.f or params.j. Nobody can tell what the code does without tracing each name. The fragment should be written against the ordinary, documented AndroidX, Glide and Volley APIs, keeping exactly the same behaviour: the same dialogs, the same retry delays, the same requests, and the same cleanup.

Today the fragment extends m_2 and overrides a(Context), I() and a(LayoutInflater, ViewGroup, Bundle). From how they are used (storing j() into activity, nulling it, inflating the layout), these are probably onAttach, onDetach and onCreateView. Images load through a builder chain on b_2 with an e_2 listener whose two a(...) overloads retry after 3000 ms on failure and return false on success. Most dialogs are an i_2.a whose AlertController.b_2 params are filled field by field, then shown with b(), while the contact and refund-result dialogs already use AlertDialog.Builder. Requests go through a queue from t.d(context) and h_2 objects; the refund and account requests are tagged through a field D and cleared with a cast of the queue's e field.

The cause of the pain is only naming. Each call has a well-known meaning, but the reader has to guess it. I plan to switch each one to its standard counterpart. The base class becomes Fragment, with onAttach, onDetach and onCreateView. The image chain becomes Glide.with(...).asBitmap().load().apply().listener().into(), and the listener overloads become onLoadFailed and onResourceReady. The option chain becomes centerCrop().placeholder().error() with R.drawable.dummy. For dialogs I will use AlertDialog.Builder with setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show(). The network helper becomes NetworkUtils.isNetworkAvailable, and the response unescaping becomes StringEscapeUtils.unescapeJava. The fragment's a(intent) calls become startActivity, and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with requireActivity(). The drawable lookup becomes ContextCompat.getDrawable.

I prefer the builder's setter methods over keeping a handle on the controller params, even though the params route would look closer to the current code. The setters are the public contract, while the params object is internal to AppCompat. The awkward part is that the current code also sets params.t = 0 and params.v = false on the dialogs that carry an input view. What those two fields mean is unclear. The plain setView(View) has no direct setter for them, so I will drop them. Probably any visible difference is limited to spacing around the EditText, but that needs a look on a device.

I also have to keep the request cleanup the same. On both the success and error callbacks, the queue is cancelled by "TAG", stopped, and its cache cleared. That maps to cancelAll("TAG"), stop() and getCache().clear(), and tagging maps to setTag("TAG") before add(). The refund error path must still wait 5000 ms and then call requestRefund again. The Glide failure path must still reload after 3000 ms while activity is non-null and JourneyActivity.activityVisible is true. The nesting of the code dialog, the password dialog and the cashout request has to stay the same. So does the order inside each button lambda: hiding terminateMother before dismissing in the code dialog, and dismissing before deleting the journey row and finishing the activity in the terminate dialog.

This is part of a wider sweep. JourneyFragment, PaymentCodeFragment and DestinationPagerAdapter get the same treatment. The adapter still constructs SummaryFragment, so it must accept a Fragment return type. The c.a0.t import stays in this file. Whether anything still uses it, or whether it becomes dead, needs a look. The Volley, Glide, commons-text and NetworkUtils dependencies must be on the build path.

A test should check each dialog's title, message, icon and button labels. It should check that "Receive Payment" opens the password dialog and that "Done" issues one untagged GET request. It should check that the refund error path reposts requestRefund after 5000 ms, and that a failed image load retries after 3000 ms. It should also check that a missing CALL_PHONE grant requests it with request code 1 instead of showing the contact dialog.